On the forecast screen, the previous and next department arrows beside the graph do not seem to run their graph-specific handlers. Tapping them should step the department shown in the graph (and its name label). Instead they appear to act like the plain department arrows, so the graph can show the wrong department.

The binder looks up previous_department_ib and next_department_ib with messages naming onPreviousDepartmentClickForGraph and onNextDepartmentClickForGraph. However, it attaches PreviousDepartmentClickListener and NextDepartmentClickListener, and those names suggest the non-graph department handlers. I still need to confirm what those classes actually call. If they forward to the plain handlers, that explains why the graph arrows misbehave. I could change those two classes to call the graph methods instead, but they are probably shared with other department buttons elsewhere in this binder, and changing them would break those buttons.

So I'll attach dedicated PreviousDepartmentGraphClickListener and NextDepartmentGraphClickListener classes, taking the same (this, target) arguments, that call the ForGraph methods. Those classes must exist and compile next to the others. Several other classes get listener and token renames at the same time, so I need to check that every referenced class resolves. Limits at the first and last department stay with the fragment's own methods. A test should click each graph arrow and check that the ForGraph handler runs and graph_department_name_tv updates, while the other department controls keep their current behaviour.